Five employer-side test classes (EntCertificationTest, EntStationReleaseTest, EntServerJobsTest, EntApplicantTest, EntStationsTest) each repeat the same setup. It adds an employer with password ent123 to the stub server's store, opens a session, and logs in through shijianke_userLogin with the challenge-salted MD5 password. This copy-paste means any change to the login flow has to be made five times. The tests should share one way to get a logged-in employer, given only a phone number.

Every employer test's @Before does the same work today. It calls server.store.addUser(phone, "ent123", 1) and asserts that ApiRequest.createSession returns non-null. It then builds a JSON body with username, user_type "1" and a password equal to the hex of Coder.encryptMD5("ent123" + AppPrefs.getChallenge(context)). Last, it asserts that a shijianke_userLogin post returns a ReturnEntity. Apart from how EntServerJobsTest sends the login post, the only thing that differs between classes is the phone number. EntServerJobsTest posts through its own call helper instead of ApiRequest.post directly; that helper probably also records the request, and it needs a check that dropping it for the login is harmless. AstartServerRule already owns the server and the store, and every test already holds it as `rule`. So a loginEmployer(Context, String phone) method on the rule that returns the Store.User is the natural place for this, rather than a new base class or a static helper.

The rule picks up the imports the tests lose (assertNotNull, ReturnEntity, AppPrefs, ApiRequest, Coder, HexUtil and JSONObject), plus Context and Store. Each test then trims the imports it no longer uses. Tests that set more AppPrefs after login, or add a seeker, keep those steps. In EntApplicantTest the login now runs before the seeker is added and before the resume is rebound. That is probably fine, because the login only touches the employer. Every test should still find its employer logged in and should pass unchanged.